A block row's move tools have no labels to show: EditorStrings offers undo, redo and the find bar's texts, but nothing for moving a block up or down. The row's move-up and move-down controls need their localized labels so users can tell the two apart.

EditorStrings keeps each editor text as a static ak4 wrapping a string provider selected by a byte case. Undo and redo follow this pattern, and so do the find bar's texts. The block_move_up and block_move_down strings are already reachable as StringResourceFactory5's cases 20 and 18, but no field exposes them. So the move tools have nothing to display. I add moveUp and moveDown next to undo and redo, with a doc comment that names the resource keys and case numbers, the same way the neighbouring fields are documented.

The cases are easy to swap, because up is 20 and down is 18, not in numeric order. A test should resolve each field and check that moveUp gives block_move_up's text and moveDown gives block_move_down's. The row composable that draws the move tools probably still needs to read these fields; I need to check where it currently gets its labels.